In `initSpan` of `RefereeDocumentDetailActivity`, the disclaimer text is held in a variable called `value21`. The name says nothing about what it holds, so readers have to scroll to see it is the notice. Rename it to something that describes its role. The text, link position and styling must stay exactly as they are.

`initSpan` builds a `SpannableStringBuilder` from the disclaimer string that is currently named `value21`. It finds "联系客服" in that string with `indexOf`, then puts a `ClickableSpan` and a color span on `index` through `index + 4`. A third `ForegroundColorSpan` (#FF9237) comes after a comment saying its range is fixed character offsets into `value21`. That comment names the variable, so it has to be updated along with the declaration, the `append` call and the `indexOf` call. Otherwise it would point at a name that no longer exists.

I'm choosing `notice` because the string is the 声明 shown under the detail page. A name describing the content reads better than a positional number. The variable is local to this method, so nothing outside it changes. Behaviour stays the same. The string literal, the search text, the offsets and the span flags remain untouched, and the fixed-offset highlight is still tied to that text. A manual check that the link and colors render as before is enough.